Adding and removing connectivity listeners goes through the shared instance using names that probably no longer match that class. The system callback should register when a listener arrives, unregister when the last one leaves, and register again on later adds.

Under the instance lock, adding a listener puts it into the `requests` set and calls `maybeRegister`. Removing one takes it out of the set. If `isRegistered` is true and the set is empty, it gets the `ConnectivityManager` through the monitor's `managerSupplier`, unregisters `networkCallback`, and clears the flag. The cause is probably that the shared class now exposes `registerCallback` and a `paused` field that tracks registration state. So I point both paths at those members and keep the lock and the empty-set check unchanged.

The name `paused` is unclear for a flag meaning "currently registered". I still need to confirm that `registerCallback` sets it to true and skips registering when it is already set; otherwise the remove path never unregisters. I update the comment to match. A test should pin down three things: removing one of two listeners leaves the callback in place, removing the last one unregisters it exactly once, and adding again afterwards registers it anew.